The interface that MixinEntityPlayerSP implements is being moved to a new package as part of a wider reorganisation. The mixin still names the old location, so once the type moves it will no longer build or apply against it. It should implement the interface at its new home, and the player's behaviour should stay exactly as it is.

Right now MixinEntityPlayerSP extends AbstractClientPlayer and implements an interface under com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI…RCHORCCHCIOCHIIICCOOIHOCO. That type now lives at com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR.OCRHRIOCIICCRHCHHHOHHCROC.OIOORRORCRHOOCICORRCHOHRC. The same reorganisation moves the FOV event used by AbstractClientPlayerMixin, and its value getter there becomes getFov. What these packages mean is unclear to me. All I need is for the implements clause to name the interface where it now lives. I'm not keeping a copy at the old path. If I did, the mixin could attach the old interface to EntityPlayerSP while callers cast to the new one, and those casts would fail at runtime.

The interface's methods should match the setters and shadowed members further down in the class. I still need to check that its method names didn't change during the move. I also need to check that every cast of the player to this interface now uses the new name. The test should load the client with the mixins applied. It should then assert that the player object is an instance of the relocated interface and that calling its setters changes the target fields.